The dispatcher's invoke method takes its single parameter under the name `obj`, which says nothing about what it holds. Every branch casts it to a different type, so a reader has to keep track of that vague name across the whole switch. Please give the parameter a name that says it is the one incoming argument being dispatched. The naming should match the neighbouring dispatch classes getting the same cleanup, and behaviour must not change at all.

Right now `invoke(Object obj)` switches on `dispatchKind` and casts `obj` to a different type in each branch. Kind 0 casts it to `VerificationResult`, kind 1 to `ScanResult`, kind 2 to `UnaryFunction`, kind 3 to `Selection`, and every kind from 4 on casts it to `BrandEvent`. Each typed value then goes into `viewModel.handle`. The name `obj` tells the reader nothing, and it is easy to lose track of it among the typed locals. I am renaming it to `argument` so it reads as the incoming value that each branch reinterprets. I keep the typed locals (`result`, `scanResult`, `callback`, `event`) because they already describe their contents.

This is purely a rename inside one method. The casts, the `checkParameter` calls with their "it" and "event" labels, kind 3 skipping the check, and the `BrandSelectedEvent` handling all stay as they are. It doesn't touch the `Object` signature, so overriding is unaffected. I am making the same rename in `CustomerSheetStateFunction.invoke`, and renaming `charAt` to `character` in the digit filter of `ChannelHandler`, so naming stays consistent. No new test is needed beyond the existing ones still passing. If anything, a test could check that each kind still routes to the same action type.